The terms-agreement dialog builds its fragment result through a helper imported from the unclear package `z.b_2`, called as `b_2.bundleOf(...)`. It should use the standard AndroidX bundle builder, so that the code reads clearly and depends on a known, maintained library.

Today `confirmAgreement` in `TermsAgreeDialogFragment` dismisses the dialog. It then calls `parentFragmentManager.setFragmentResult(RESULT_KEY, ...)`. The bundle it passes comes from `b_2.bundleOf`, with `RESULT_BUNDLE_KEY` mapped to the marketing checkbox state. The name `z.b_2` says nothing about what it is, and the call has the same shape as the AndroidX KTX `bundleOf`. The fix is to import `androidx.core.os.bundleOf` and call it directly as a top-level function.

I am not wrapping it or keeping the old helper. The AndroidX function takes the same `Pair` argument, so the result key and the Boolean value should be unchanged for listeners in the parent fragment. The project probably needs the core-ktx dependency, so I still have to check the build file. Other files are getting the same cleanup, moving to names like `MembersInjector` and Retrofit annotations. Any other uses of `z.b_2` also need a look before that import can go away entirely. A test should check two things: checking the marketing box and confirming delivers a result under `RESULT_KEY`, and that result holds `true` under `RESULT_BUNDLE_KEY`.